Order submission has stopped building against the shared URL configuration. It still refers to the old names for the page extension and the common query parameters, and to the old action-item flag for back-stack behaviour. It should compile again and produce the same confirm URL and navigation behaviour as before.

OrderSubmitTask builds the confirm URL in three parts. The first is the base URL plus "/weshop/order/WsOrderConfirm.", followed by the page extension. Then comes "?", followed by actionItem.actionParam exactly as given. Last come the common params. For the extension and the params it calls UrlConfig.suffix and UrlConfig.getParams. For the extension and the params, the UrlConfig class now exposes only pageExtension and getCommonParams, and the other callers are moving to those names. I am renaming the references rather than adding aliases to UrlConfig, because every other task converges on the same two names and aliases would keep the spread alive. getCommonParams returns a string that starts with "&", so the URL still reads "?actionParam&AppID=…". When actionParam is empty, the URL becomes "?&AppID=…", as the cart count URL already does.

The navigation branch tests actionItem.newTask. I am switching it to keepHistory, which ActionItem probably now carries; that still needs a look. The meaning does not change: when the flag is false, FLAG_ACTIVITY_NO_HISTORY is set. A test should check the exact URL for a known actionParam, and that the flag is set only when keepHistory is false.